Numeric values in SAT responses that start with a zero are read wrongly. Asking for "010" as an integer returns 8 instead of 10, and "09" as a double probably comes back null. Zero-padded numbers are ordinary decimal data in these responses. They should read as written: "010" as 10, and "09" as 9 for both integer and double.

In `ResponseData`, `getValueAsInteger` lets through only strings that `NumberUtils.isDigits` accepts, then calls `NumberUtils.createInteger`. Its own comment says that goes through `Integer.decode`, which treats a leading zero as octal, so "010" becomes 8. "09" is not valid octal, so it would probably fail there as well. `getValueAsDouble` relies on `NumberUtils.isNumber`. That check probably applies the same octal reading to leading zeros and rejects "09", so the method returns null.

For integers I keep the `isDigits` check and parse with `Integer.valueOf`, which always reads decimal. This keeps the current rules: "-5" and "1.0" still give null, and values beyond the int range still throw `NumberFormatException`. For doubles I use `NumberUtils.isParsable`, which judges the string as a plain decimal, and still build the result with `createDouble`. Ordinary inputs keep working, so "12.50" still gives 12.5. Both method comments need updating to describe the decimal reading.

The test should add "010" and "09" to the response. It should check that "010" gives 10 as an integer, and that "09" gives 9 as an integer and 9.0 as a double. The existing null cases stay as they are.